When a circle post with several images is sent from SendNewActivity, the images can show up in a different order from the one the user picked. The image keys sent with the post follow whichever upload finishes first, so the order is effectively random. The keys should follow the order of the selected images, so posts display as the user arranged them.

Right now submitPost builds imageKeys by joining uploadedKeys with commas. Each image gets a key from CommonUtils.generateFileName() and is sent with uploadManager.put, and each upload reports back through its own UpCompletionHandler. That handler probably adds its key to uploadedKeys when it finishes. Uploads run concurrently, so uploadedKeys ends up in completion order, and a small image picked last can come first.

The order I want is already known when the keys are generated in the loop over imagePaths. So I'll keep a second list alongside it and append each key there in that loop. It gets cleared together with imageKeys and uploadedKeys at the start of each submit. submitPost will join from that list instead. I'll keep uploadedKeys as it is, because it still tracks completion and still gates whether there are keys to send at all. Sorting uploadedKeys afterwards won't work, since the generated names carry no link back to the path order.

A test should start uploads whose completions arrive out of order and then check that the submitted keys string lists the keys in the same order as the selected images.